This class declares several static singletons through a scattered set of small helper types that do the same job under different names. There are separate "kinded" wrappers for what is one kind-dispatched handler, a cross-axis bias type whose role is really a vertical alignment value, and an empty-layout call that renders a surface. The overlap makes the code hard to read and keeps near-duplicate classes alive. These declarations should move onto the consolidated helper types the rest of the codebase is adopting. Every kind value and alignment value, and all rendering behaviour, must stay exactly as it is today.

Today the static block builds the class's singletons from four helper families. `CrossAxisStart` and two discarded instances use `CrossAxisBias` with -1, 0 and 1. `BaseLine_DatePredeterminedPregnancyBGLine` is a `KindedSingleton` of kind 1. `MutuallyBias` is a `KindedCallback` of kind 22. Beside them sit `defaultZoom`, `ShowBuyPDRW`, `stoneRestPeriod` and `healthSharing`, which are already `KindedHandler` with kinds 8 through 11. Further down, the container drawing path hands its drawBehind modifier to `EmptyLayout.render`.

The real problem is duplication. Three "kinded" classes wrap a byte discriminator, and nothing at these call sites needs them to be separate types. `CrossAxisBias` is a single-float bias used for vertical placement, and `EmptyLayout.render` is just the surface-rendering entry point. The same cleanup runs through the codebase. In another class, `Fail.illegalState`/`illegalArgument` become `Checks.requireState`/`requireArgument`, `Dimensions.FILL` becomes `Sizes.fillMaxWidth`, and `EmptyLayout.render` becomes `SurfaceHelper.render`. This class should follow the same conventions.

I'm moving both odd fields onto `KindedHandler` and keeping their kind bytes, 1 and 22, unchanged. I'm not adding yet another shared base type. `KindedHandler` already carries four fields here, so it is the natural target. The bias values move to `VerticalAlignment` with the same floats, and the render call moves to `SurfaceHelper.render` with the same modifier, composer and flags. What I still need to check is whether `KindedHandler` actually dispatches kinds 1 and 22 the way `KindedSingleton` and `KindedCallback` did. If its switch has no branches for those kinds, the behaviour changes silently, and I must port those branches first. The same goes for `VerticalAlignment` and `SurfaceHelper`: they probably match the old types, but I should confirm that before relying on it.

Changing the declared types of public static fields is visible to callers. Anything that stores `BaseLine_DatePredeterminedPregnancyBGLine` as a `KindedSingleton`, stores `MutuallyBias` as a `KindedCallback`, or reads `CrossAxisStart` as a `CrossAxisBias` has to be updated in the same sweep, or it will not compile. Once every use is gone, the old classes can probably be deleted. I also need to leave the `ReportMessages` instances with kinds 1, 2, 3 and 5 and their comments alone. The comments state that kind 1 picks the display-size strategy and kind 2 the reflective app-bounds fallback, and none of that changes.

A test should pin down that each static field keeps its kind byte: 1, 8, 9, 10, 11 and 22. It should also check that invoking `MutuallyBias` and `BaseLine_DatePredeterminedPregnancyBGLine` gives the same result as before. `CrossAxisStart` should still carry a bias of -1. A composition test of the container path should confirm that the drawBehind block with the shape and lazily read container colour still draws, and that the skip branch still calls `skipToGroupEnd`.